Our Glide decoder for File sources is written against unclear names: it imports S4.c_2 and overrides methods called a and b. Readers can't tell these are Glide's decode and handles contracts with Options. They should be expressed in Glide's real API terms so the class is readable and maintainable.

FileResourceDecoder implements ResourceDecoder but spells the interface methods as a(Object, int, int, c_2) and b(Object, c_2), with S4.c_2 as the options type. The @Override comments already say these belong to com.bumptech.glide.load.ResourceDecoder, so they are really decode and handles taking com.bumptech.glide.load.Options. I'll rename them to decode and handles, swap c_2 for Options in every signature, and replace the import. The typed helpers decode(File, …) and handles(File, …) already use those names. After the change they become overloads of the Object-taking overrides, and the casts to File decide which overload runs, so there is no recursion. This is the same cleanup happening in the media3 classes alongside it.

Behaviour stays the same. A non-File source still throws ClassCastException in the cast, handles still returns true, and decode still wraps the file in a FileResource. I still need to check that callers and the Glide registry setup don't call a or b directly and don't depend on c_2. A small test should confirm that decode on a File gives a FileResource for that file, that handles returns true, and that a non-File source still throws.